The subject-list screen crashes when the server sends a response with no question list. Every place that checks whether the list is empty asks for its size before checking it for null, so a null list throws instead of being treated as empty. The screen should show the empty state ("0/0") and carry on. Separately, paging forward can load the same page of subjects into the cumulative list twice, which throws off scrolling and later paging. The page-after-next should be fetched as new only while the cumulative list does not yet cover it.

Right now each emptiness guard on mTpleQuestSubjectList is written as size() == 0 (or size() <= 0) OR'd with a null test placed after it. Java evaluates || from left to right, so size() runs first. A null list therefore throws a NullPointerException, and the null test behind it can never be reached. This pattern shows up where history answers are saved, where pageList is filled, in the middle-section "0/0" branch, and in the question-list adapter branch. On top of that, the isNew block calls questAllList.addAll(mTpleQuestSubjectList) with no guard at all, and addAll on a null argument throws as well.

The fix for the guards is to swap the operands so the null test comes first and short-circuits. That makes a missing list take the same path as an empty one, which is the "nothing here" branch each site already has. I'd rather do this than turn null into an empty list up front. Those branches already express what should happen, and changing the order keeps everything else as it is. For the isNew block I add a non-null condition next to isNew, so a null page simply adds nothing to questAllList.

The paging check near the bottom sets isNew only when questAllList.size() != offset + 10 + 10. That is an exact-equality test. If questAllList has already grown past offset+20, for example after going back and then forward again, the sizes are unequal, so isNew is set and the same page gets appended a second time. Changing it to a less-than comparison means the fetch counts as new only while the list is still short of covering that page. I'm keeping the separate check against Integer.parseInt(subNum) as it is. It still stops the fetch from counting as new once the list size equals the total. If subNum is not a number, parseInt will throw, but that is already true today and outside this task.

A few edge cases need thought. An empty but non-null list behaves exactly as before at every site. A null list now skips saving history and the adapter setup, and shows "0/0". With the guard in place, questAllList never receives a null. If the server returns a short final page, questAllList can stop below offset+20 for good; in that case the subNum comparison still has to catch it, or the page keeps getting fetched as new, so that interaction deserves a look.

Tests should cover three things. First, feed a response whose list is null and confirm the screen shows "0/0" without crashing and leaves questAllList unchanged. Second, page forward, then back, then forward again, and check that questAllList.size() never goes beyond the number of distinct subjects loaded. Third, check that a normal first forward fetch is still marked new.